The cooking-screen tests reach a recipe by tapping list items at fixed positions: chapter grid index 0 or 1, then recipe index 0 or 1. That breaks silently if the chapter or recipe order ever changes, and it does not read like what a user does. The tests should choose the chapter and the recipe by their visible titles ("The Basics", "Cakes", "Butter Biscuits", and so on). They should share the navigation other list-screen tests use, not keep a private position-tapping helper.

Right now `chooseRecipe` launches `ChapterDetails` and calls a local `tapItem`. That helper finds an `AdapterView` by id, builds the view at a given position from the adapter, and calls `performItemClick` on it. The positions are hard-coded: biscuits is chapter 0, and the other two recipes are chapter 1. Then LOAF is recipe index 1 and everything else is index 0. So the tests are tied to adapter order, not to what's on screen, and `CookingTestBase` keeps its own copy of list-tapping logic.

I'll make `CookingTestBase` extend `ListScreenTestBase` instead of `AppTestBase`. It probably already offers `openRecipe(chapterTitle, recipeTitle)`, which walks from the chapters screen to a recipe by name. `chooseRecipe` then becomes a lookup. Biscuits maps to "The Basics", the other two map to "Cakes". The recipe title comes from an array indexed by the existing BISCUITS, SPONGE and LOAF constants, so their values 0, 1 and 2 still have to line up with that array. After navigating I return `screen()`, so callers still get the recipe details activity.

With `tapItem` gone from this class, the `AdapterView` and `ChapterDetails` imports go too. I need to check that no subclass still calls `tapItem`. It may also need to live on in `ListScreenTestBase` for other users. I also need to confirm that `openRecipe` settles the looper the way `tapItem` did with `settle()`. The existing cooking tests are the pin. Opening steps for each of the three recipes should still land on the right details screen, and the titles should match what the app shows.